The sample knowledge-base web app has no working login. A visitor who posts a username and password from the login page gets nothing back. Valid credentials should start a fresh session for that user and show the welcome page. Bad credentials should bring the login page back with a message saying the username or password is wrong.

UserAction already has dispatch methods such as browseUsers. Each one takes a ContextInfo from the request, works through Manager, and calls contextInfo.cleanUp() in a finally block. I follow the same shape for login. It reads username and password from the UserForm and passes them to the user manager's authenticateUser. A non-null user means success. In that case I invalidate the current session, open a new one, store the user under "user", and forward to "welcome". Starting a new session means nothing cached for the anonymous visitor carries over into the logged-in one.

On failure I set the "message" element of the page's first form to "Wrong username or password" and forward to "fail". I get that document through getDocument, the way the other actions probably do. I still need to check that the action mapping defines both "welcome" and "fail", and that the login form has a message element. A test posting to login.do through the running webapp should cover both outcomes: a successful login that reaches the welcome page, and a wrong password that returns the form with the message.